Calls to AccessController.doPrivileged in XMLUtilities, and in several other classes, cast their results even though the generic action type already gives the right return type. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In XMLUtilities, two places wrap work in AccessController.doPrivileged. One creates the DocumentBuilderFactory through a PrivilegedAction<DocumentBuilderFactory>. The other creates the DocumentBuilder through a PrivilegedExceptionAction<DocumentBuilder>, and a ParserConfigurationException from it comes back wrapped. Both results are cast to the type the generic parameter already fixes. doPrivileged is generic in T and returns T, so the casts do nothing at runtime. They are probably left over from before the anonymous actions were typed. I'm dropping the casts and keeping the typed actions. Going back to raw actions would lose the type checking. Exception wrapping and the privileged context stay as they are.

The same cleanup is going through the related classes as well: FlavorManagerBPC, PreTransformerImpl, CleanupScheduler, LazyIterator, TomObjectBase, TransformerImpl and BuiltInQueryTableLocator. That includes a few non-doPrivileged casts, such as the getConstructor and newInstance results and a values() collection. Nothing changes at runtime. A compile with warnings enabled should show the redundant-cast warnings gone, and existing parsing tests should still pass.